The helper that builds a day-boundary timestamp from a Calendar with seconds and milliseconds set is reachable only under an unreadable class and method name. Callers across the date filters need a readable, descriptive name so the code can be understood and maintained.

The helper in androidx.viewpager.widget takes a Calendar plus two field/value pairs and returns epoch millis. The UCard transaction record callback, date filter dialogs, DateTimeUtils and others call it as u2bb_2.ˆ. Here, when startTime is 0L, the callback uses it to build a default start 89 days back with hour and minute zeroed. That name says nothing about what the helper does and is awkward to type or search for. I'm renaming the class to BundleJsonHelpers and the method to timeInMillisWith. The signature and argument order stay the same, so behaviour doesn't change.

Because this is a rename, every import and every fully qualified call has to move together, or the build fails. That covers the Kotlin import here and the Java and Kotlin callers elsewhere. Some callers pass raw field numbers 13 and 14 and others use the Calendar constants. Both keep working. A test should check that the 89-days-back default start still has zero seconds and milliseconds, and that end-of-day offsets are unchanged.